WebService has small readability problems. One method stores the webInvoke result in a temporary variable only to return it on the next line, and that return line is tab-indented while the rest of the file uses spaces. The request body entity is held in a variable called `tmp`, which says nothing about what it is. The same kinds of cleanup are happening across the codebase, so this class should be tidied to match, with no change in behaviour.

In the method that builds a JSON object and sends it, the result of `webInvoke(methodName, jsonResObj.toString(), "application/json")` goes into `responseString` and is then returned. That return line is tab-indented. I'll return the call directly, which also gets rid of the odd indentation. Further down, in the method that posts the data, `tmp` holds the `StringEntity` built from `data` with "UTF-8" and is passed to `mHttpPost.setEntity`. I'll rename it to `entity` so it reads as the request body.

Both changes are purely cosmetic. The same call runs with the same arguments, and the entity is still null if encoding throws, in which case `setEntity` receives null just as it does now. I'll leave the `e.getStackTrace()` handling and everything else alone so this stays a rename-and-inline change. Other classes are getting matching renames and inlining, but nothing else depends on these local variable names. No new test is needed beyond confirming it compiles and the existing calls return the same response strings.